When the emulator window is minimised, the platform pauses the MIDlet but never hides the screen, so a running race does not suspend. On restore, the game can end up hidden again. A race should stop its frames while the app is paused and come back paused afterwards.

Right now pauseApp does nothing, and I have been counting on GameScreen's hideNotify and showNotify to handle suspend and resume. But this emulator calls pauseApp when its window is minimised and startApp when it is restored, without hiding the canvas, so hideNotify never runs and the race keeps going. On later calls, startApp does display.setCurrent(screen) on a screen that is still current. The emulator then queues a hideNotify after the show, which probably leaves the game suspended. So pauseApp should call screen.hideNotify() directly. The repeat branch of startApp should call screen.showNotify() and not set the screen again. The first startApp still creates the screen, makes it current and starts its thread.

buffered and drawPending are read and written across the platform and frame threads, so I am making them volatile. The test should call pauseApp and check that frameCounter stops moving. After startApp it should check that the frame thread runs again and that the race returns in state 43.